When an email, app password or user id contains characters such as &, # or spaces, the monitor list request sends a broken URL, and the server misreads the parameters or rejects the login. Users with such credentials cannot load their server list. Every value should arrive exactly as typed.

In MonitorListActivity's doInBackground, dataUrl is built by concatenating serverURL with the raw username, password and userid. If the password contains "&", the server treats the rest as a new parameter. If it contains "#", the rest is dropped as a fragment. Spaces are not valid in a URL either. The other screens that call the same API share this pattern, so I'm fixing them together: the monitor details, monitor log, password change and profile update activities. I'm using Uri.encode on each user-supplied value instead of a blanket replace of spaces. The existing replace(" ", "%20") in some screens only handles spaces and cannot fix "&" or "#".

There is one catch here. The debug log masks the password by string-replacing "&app_password=" + password. Once the URL holds the encoded form, that match fails whenever encoding changes the password, and the password could end up in the log. So the mask has to look for Uri.encode(password) instead. Tests should log in with a password like "se&cret 1" and an address with "#", then check that the values the server stores match exactly.